The epics and handlers in the categories feature spell out RxJava and logging types by their full package path at every use. A single line can repeat `io.reactivex.rxjava3.core.Observable` three times, and `timber.log.Timber` is written out in full wherever a logger is tagged. This makes the reactive pipelines in TagsEpic, and in the epics and handlers next to it, hard to read and review. The code should name these types by their short names through ordinary imports. Behaviour, signatures and the emitted actions must stay exactly as they are.

TagsEpic implements a Function2 over streams of app.redux.Action and CategoriesScreenState. Everywhere it refers to the stream type it uses the full name io.reactivex.rxjava3.core.Observable. That covers the implemented interface, the invoke signature, takeUntilRemoteTab, loadTags, the static loadCategories, every local variable, and the calls to Observable.just and Observable.combineLatest. Timber is written the same way in both error loggers, as timber.log.Timber.tag("RemoteData"). Nothing here needs the qualification. The file imports io.reactivex.rxjava3.functions.Function and Schedulers already, so RxJava imports are normal in it. The long names are simply noise that hides the switchMap, replay(1).refCount() and takeUntil structure that actually matters when reading the file.

I plan to add an import for io.reactivex.rxjava3.core.Observable and one for timber.log.Timber, then use the short names throughout. I am deliberately not doing the same for every other qualified type in the file. There are two different CategoryRepository classes in use: app.category.remote.CategoryRepository for the API and app.data.location.CategoryRepository for user categories. Importing both would clash, so one of them would still need its full name. The app.categories.list types are numerous and read fine as they are. Keeping this pass limited to Observable and Timber keeps it mechanical and easy to verify.

One thing I want to confirm is that nothing named Observable or Timber already resolves differently in this file or its package app.categories.epics. A single-type import would take precedence over a same-package class, which could silently change what the name means. It is unlikely, but it is cheap to check. The raw uses of Observable without type arguments stay raw. I only change the spelling, not the generics, so the compiler's view of each expression is the same. The Intrinsics.checkNotNullExpressionValue message strings are literals and stay untouched, as do the comments describing the IdleTags/EmptyTags handling and the NoWhenBranchMatchedException branch.

The same cleanup applies to the sibling classes in this feature, and they should move together so the package reads consistently. LikeEffectsTransformer and LoadCategoriesEpic get an Observable import and short names in their Function2 declarations and invoke bodies. CategoryActionHandler uses Completable, Single, Maybe and Observable from the same RxJava package, plus Timber, so it gets imports for all of those. There, Timber.Tree becomes the short form as well. There are probably further files in the sweep that follow the same pattern. Each one should get only the imports it actually uses, so no unused-import warnings appear.

I am not changing behaviour anywhere. The observeOn(Schedulers.io()) placement, the withLatestFrom pairing order, the onErrorReturnItem and startWithItem values, and the casts of repository to the remote CategoryRepository all stay as they are. That includes the known ClassCastException risk the comment describes, which is outside the scope of this work and belongs in a separate fix.

For verification, the real check is that the module compiles with no new warnings and that the existing epic tests pass unchanged. They should still show the same action sequence: EmptyTags first, then the loaded tags or IdleTags on error, then the category states, with loading stopping when a non-REMOTE tab is selected. A test that pins that emitted sequence for loadTags and loadCategories, if one does not already exist, is what guards against an accidental semantic slip during a rename like this.